The parcel creators in the keyboard support code, RectParcelCreator among them, decode their objects through a project-local ParcelReader helper. The Play services library already provides the same field-header decoding. The creators should use that shared reader so there is one decoding implementation to maintain, while every field still reads exactly as it does today.

RectParcelCreator.createFromParcel reads the object end through ParcelReader, then loops over field headers until dataPosition reaches that end. Field id 2 becomes a Rect via Rect.CREATOR, any other id is skipped, and ensureAtEnd checks that the reader stopped on the boundary before a RectHolder is built. That layout is the SafeParcelable wire format, and SafeParcelReader from the gms common library already implements it. So I am swapping each call for its direct counterpart: readObjectEnd for validateObjectHeader, readFieldHeader for readHeader, readParcelable for createParcelable, skipField for skipUnknownField. Keeping the local helper as a thin wrapper would still leave two paths to keep in sync.

The same swap is needed in PanelParcelCreator, ResponseParcelCreator, EmptyParcelCreator and BareParcelCreator, where readString maps to createString and readTypedArray to createTypedArray. Whether ParcelReader has other callers still needs a look before it goes. A round-trip test should pin down that a missing field 2 yields a null rect, that unknown ids are skipped, and that the end position is still enforced.